The goods return check parses each item's return quantity a second time, even though the quantity was already read for the zero-quantity check just before. The duplicate makes the method harder to follow. The over-surplus check should use that one value and behave as it does today.

For each item, the return-apply validation first rejects a return quantity of zero, using a value I believe is held in `returnNum`. A few lines later it builds `returnNum1` from `getReturnNumber()` again, treating an empty string as "0" and setting scale 3. Only that copy is then compared against `surplusNum`. The two values probably hold the same quantity. Before I drop `returnNum1`, I need to confirm that `returnNum` comes from `getReturnNumber()` with the same empty-to-zero default. If it doesn't, the comparison could change. Scale does not matter here, because the check compares `doubleValue()` results. This is the same kind of cleanup as removing the redundant locals in the other activities and in `DateUtil`.

The rule itself stays the same. A return may equal the surplus but not exceed it, and an empty surplus counts as 0. A test should cover three cases. A return equal to the surplus passes. A return above the surplus shows the "超过剩余数量" error. A zero return still hits the earlier zero-quantity error.